The data binding classes key their view lookups in `sViewsWithIds` on raw integer resource ids. Those numbers only hold for one build of the resource table. Once ids are reassigned, lookups go to the wrong views or miss them, and the casts in the constructors fail. The account card binding should resolve its views by their named ids.

Today the static block of `ViewAccountCardBindingImpl` fills `sViewsWithIds` with six literal ints, each mapped to slots 1 through 6. The comment says each slot must match the cast at that index in the private constructor. The literals are fixed snapshots of resource ids. Any change to the layouts or resources can renumber them, and then a slot gets the wrong view or stays null. Nothing in the code ties a number back to the view it is meant to find.

I am replacing each literal with its `R.id` constant and importing `de.renvivex.quizplattform.R`. The order is `background`, `info`, `avatarImage`, `name`, `email`, `date`. The slot numbers stay as they are, so the constructor casts still line up. I have to be sure each name corresponds to the old number; a swapped pair would compile fine and only fail at runtime. Other binding classes carry the same kind of literals and need the same treatment, along with the `R` import where it is missing. A test should inflate this card and check that each bound field is non-null and has the expected type.